In the favourites list, tapping the star on a word adds it and shows a snackbar with an undo action. Pressing that action does not fully undo the add. The icon goes back to the add icon, but the button still acts as if the word were starred, so it cannot be re-added cleanly. The undo can also hit the wrong word if the list has moved or rebound. Undo should remove exactly the word that was added and return the button to its normal unstarred state. Rebinding should also keep the button's state consistent with the icon.

Right now the click handler checks two things before adding: that the button's tag is "empty" and that the holder's `starred` flag is false. It adds `wordsList1.get(getAdapterPosition())` and sets the tag to "filled". The snackbar's undo then calls `removeWord(wordsList1.get(getAdapterPosition()))` and swaps the drawable back to `ic_add`. It never resets the tag to "empty" or `starred` to false. So after an undo the icon looks unstarred, but the add branch's condition fails and the add branch cannot run again. The undo also looks up the position a second time, at some later moment. By then the holder may have been recycled, or the position may have shifted or become invalid. So it can remove a different word, or fail outright.

I'll capture the added `Word` in a final local and remove that same object on undo. I'll then reset the tag and `starred` together with the drawable. In `onBindViewHolder` I'll set `holder.starred` in both branches, next to the tag, so recycled holders don't carry a stale flag. I considered dropping the tag or the flag and keeping only one, but the click condition checks both, so keeping them in step is the smaller fix. A test should add a word, press undo, and check that the word is gone from `dbHandler`. It should then check that tapping again re-adds it, and that the undo removes the right word even after the list scrolls.